The recharge screen has leftover awkward code that makes it harder to read and maintain. Toast durations are passed as a bare number instead of the named Android constant. The coupon request also copies the `option` argument into an extra final variable only so the callback can read it. The code should read as ordinary modern Android and Java, with the same behaviour as before. The same kind of tidy-up is wanted across the related activities, such as the login screen.

In `RechargeActivity`, three `Toast.makeText` calls pass a literal `0` as the duration. These are the "已是最大充值金额" limit message in the amount watcher, the coupon threshold message, and the "请输入充值金额" check. `Toast.LENGTH_SHORT` is that same value, so using the constant only states the intent. Each toast stays short and keeps its text.

The coupon request copies `option` into `final String option2` before calling `HttpRequest.requestCoupon`. The anonymous `PayCallback` then tests `option2.equals("init")`. That copy only matters on language levels that need captured locals to be declared final. With effectively-final capture, the callback can read `option` directly. Before I drop the copy, I have to check that `option` is never assigned anywhere in that method, including before the early `return` above the request. If it is reassigned, the capture will not compile. The project's Java source level probably allows effectively-final capture, since the login screen gets the same treatment, but I'll confirm that. I prefer deleting the copy to marking the parameter `final`, because it is plain reading without any extra noise.

The "init" branch keeps its meaning: only "init" labels an empty result as "无可用卡券", and any other option opens the selection sheet. Nothing here needs a new test. The code just has to compile, and a quick manual check should show that the toasts still appear and the coupon label and sheet behave as before.